The mock-exam question screen configures six WebViews: the question body, the four answer options and the explanation. Each one sets its scrollbar style with a bare integer literal. Nobody reading the setup code can tell which style that number means without looking it up, and a typo in it would go unnoticed. I want every one of these calls to state the intended style by its named Android framework constant. The WebViews must keep exactly the same scrollbar behaviour, so this is purely about readability and maintainability.

Right now each of the six WebView setup blocks in MoniTiMuActivity2 (wb_selectone through wb_selectfour, wb_exam_timu and wb_jiexi) does the same things. It disables scroll containment, keeps scrollbars from fading, turns off the vertical scrollbar, and then calls setScrollBarStyle(33554432). That literal is 0x02000000, which is the value of View.SCROLLBARS_OUTSIDE_OVERLAY. So the scrollbars are drawn outside the padding area and overlaid on the content. The code works, but the intent is hidden behind a number that has to be converted to hex and compared against the View constants before anyone can understand it.

The fix is to pass View.SCROLLBARS_OUTSIDE_OVERLAY everywhere the literal appears. Because the constant has the same value, the compiled behaviour stays the same. I am not changing which style is used, only how it is written. I considered pulling the repeated setup into a shared helper, since the option blocks are nearly identical. That would be a larger refactor, though, and the blocks differ in their WebViewClient and settings handling. Keeping this change to the literals makes it easy to review and carries no behavioural risk. I also don't want to switch to a different style such as SCROLLBARS_INSIDE_OVERLAY, even though the vertical scrollbar is disabled anyway. That would be a separate decision about layout and padding, not a cleanup.

Edge cases are few. The constant is a compile-time int on android.view.View, so there is no API-level concern beyond what setScrollBarStyle already needs. The one thing that could break the build is the reference to View. I still need to check that android.view.View is imported in this file. It probably is, since activities like this usually call setVisibility or set click listeners. If it isn't imported, I add the import. I should also search the file for any other occurrence of 33554432 beyond these six call sites, so the cleanup is complete and not partial.

This goes along with a similar magic-number cleanup in MoniTiMuActivity. There, the loop that hides the option LinearLayouts uses linearID.length as its bound instead of a hard-coded 6. That one has a real effect: the loop bound now follows the array's size instead of a separate literal that could fall out of sync. Nothing else in this file has to change for the scrollbar edit.

For testing, a behavioural check is enough. I open a mock exam question, scroll through an option, the question and the explanation, and confirm the WebViews render and lay out as before, with no visible vertical scrollbar and no change in padding. A small unit-level assertion could also pin down that View.SCROLLBARS_OUTSIDE_OVERLAY equals 33554432. That documents why swapping one for the other is safe.